The user profile detail view builds its layout with bare integer literals: the BoxLayout axis, the FlowLayout alignment, the font styles, and the label horizontal and vertical alignments are all passed as numbers like 0, 1 and 2. The comments beside them exist only to translate those numbers. The load method also casts to Userprofile twice in a row. This makes the panel hard to read and easy to break. The view should express these settings with their named Swing and AWT constants, drop the redundant cast, and look and behave exactly as before.

The constructor of Pnl_Userprofile_Detail_ViewComponent sets a BoxLayout on itself with axis 1. It gives the name row a FlowLayout built with alignment 0 and zero gaps, and sets the name label font to Dialog style 1 size 16. The name label gets horizontal alignment 2. The caption and value labels for birth date, gender and height use vertical alignment 1, and the value labels use font style 0 at size 12. Some of these numbers have a comment next to them saying what the number means: Y_AXIS, LEFT, BOLD, PLAIN, TOP. The code works, but whoever reads it has to trust those comments, and the comments can drift away from the values.

The fix is to use the constants the comments already name. BoxLayout.Y_AXIS is 1 and FlowLayout.LEFT is 0. Font.BOLD is 1 and Font.PLAIN is 0. SwingConstants.LEFT is 2 and SwingConstants.TOP is 1. Every substitution is the same value, so layout and rendering do not change. Once the constants are in place, the comments that only translated numbers have nothing left to explain. I will cut them down to what still says something useful: the name row, separator, spacer and data block stack top to bottom; the name row is left-aligned with no gaps; the name is bold and the values plain; label text keeps to the top of its cell. Comments that explain real behaviour stay as they are, such as the "XXXX" placeholder being cleared by load(null) and the 32767/24 sizing that lets BoxLayout stretch the row's width while its height stays at 24.

One alternative would be to refer to the label alignments through JLabel's inherited constants, since JLabel implements SwingConstants. Importing javax.swing.SwingConstants and using it directly is clearer. It also matches what the sibling detail panels already do, or are being changed to do. BoxLayout, FlowLayout and Font are already imported for their constructors, so SwingConstants is the only new import. I am keeping the "Dialog" font name and the sizes exactly as they are. This is a readability change, not a visual one.

In load, the current item is cast as (Userprofile) (Userprofile) param.get("TABLE_CURRRENT_ITEM"). The second cast adds nothing, so it becomes a single cast. The behaviour stays the same. A non-Userprofile value under that key still throws ClassCastException, and the existing comment says so. The key keeps its three-R spelling, because callers have to use the same string and this change is not the place to rename it.

The same numeric patterns appear in the other detail and form components: the body monitor view, the exercise activity view and the activity machine form. For consistency they should get the same treatment, including the doubled cast in the activity machine form's parameter handling. I still need to search the rest of the project for other raw style or alignment literals and doubled casts, so that nothing mixed is left behind.

Since every constant equals the literal it replaces, there is no new behaviour to test. A test should pin down that nothing changed. After construction, the panel's layout should be a BoxLayout on the Y axis, and the name row's FlowLayout should have LEFT alignment with zero horizontal and vertical gaps. lbNameValue should be bold size 16 with LEFT horizontal alignment. The three value labels should be plain size 12 with TOP vertical alignment. load should still fill the labels from a Userprofile under the same key, and a null map should leave the text empty.